When the image viewer opens an item that has no photo rows, it still shows the photo from the last item viewed. The photo is held in a static field that outlives the activity. Each lookup should start fresh so that an item without a photo shows none.

Today photoBytes is a static byte array, and the existing comment says so: a photo loaded for an earlier item stays when getItem returns no rows. The lookup opens BirthdayDatabase, calls getRecord(itemId), and only assigns photoBytes inside the moveToNext loop from the blob at column 7. An empty cursor never enters the loop, so the previous value survives. A null cursor only shows the "Enable to load Image" message, and that path keeps the stale value too. I could make the field non-static, but other code probably reads it across activity instances, so that needs a look first. The smaller fix is to clear photoBytes before the cursor is checked, which covers both the empty and the null case.

While I'm here I also close the cursor after the loop, since it currently leaks. I'll update the comment to match the new behaviour. A test should open an item with a photo, then one with no rows, and assert that photoBytes is null. It should also check that an item with several rows still ends up with the last row's blob.